When a profile is saved in imperial units, the unit sent to the server still says metric, so the stored numbers and their unit disagree. Reopening the profile shows it in its saved unit, not the app's unit. The saved unit should match the numbers, and the profile should always reopen in the app's unit.

When the profile loads, `institution` and `temperature` come from the saved device settings, with 1 as the default. `isMetric`, however, comes from `userInfoBean.getInstitution()`. So a profile stored in imperial reopens in imperial even when the app's unit is metric. I want `isMetric` to follow `institution == 1` instead. If initView shows height and weight in the `isMetric` unit, converting as needed, a stored 66 and 110 under unit 2 should then show as centimetres and kilograms. I still need to check that initView does that conversion from the bean's own unit. The branch with no bean keeps `isMetric = true`.

The second problem is in the unit-selection handler. After converting height and weight it sets `isMetric = nowMetric`, but it never updates `institution`. That field is probably what goes into the saved profile, so imperial numbers go out labelled with the old unit. I'll set `institution` to 1 or 2 there to match `nowMetric`.

A test should switch to imperial, confirm the height and weight dialogs, and save. It should then check that the server holds unit 2 with the imperial values. Finally it should reopen the screen and expect the height and weight text in cm and kg, since the device unit stays metric.